The parameters of `addCategorySubLevel` in `CategoryTreeViewModel` are named `view` and `sectionCount`, but they are only passed on to Tealium tracking as the tracking entity and the descendant index. Rename them so callers and readers can tell what to supply. Behaviour must not change.

Inside `addCategorySubLevel`, the `view: Any?` argument is used only as `trackingEntity` in `TealiumTracker.trackTealiumCategory`, and `sectionCount` is used only as `descendantIndex`. The call fires when the category has sub categories or `SFActionManager.isAction(category.action)` is true. The name `view` suggests an Android View is required, when any tracking object works. `sectionCount` reads like a total, but the value is used as the index of the tapped item. I'll rename them to `trackingEntity` and `position`. I won't change their types or add new parameters, because this is only about making the names clear.

The parameter order and types stay the same, so positional calls still compile and still pass the same values. Callers that use named arguments (`view =`, `sectionCount =`) will break, so I need to search the project for those and update them. Callers may also be passing a real count here instead of a position. That needs a look, but it is outside this rename. No behaviour changes, so existing tests should still pass. A test could confirm that the entity and index reach the tracker as given, with `actionIndex` still taken from `level` before it is incremented.